The JSON adapters in app.json are written against types and methods with short, unclear names such as d_2, s_2, i_2, c(...), e(...) and x(...), plus wrapper names like Accessors and AccessHook. Reading ReflectiveObjectAdapter means guessing which parser, writer, tree and hook each call stands for, so every change is risky. I want these adapters to use the real Gson and gson-fire API by its proper names, with behaviour unchanged: same read and write order, same hook and callback timing, and same output.

ReflectiveObjectAdapter extends s_2 and holds a d_2, a delegate s_2 and an Accessors object. On read it parses the whole input into an i_2 tree with new l_2().a(in). It then runs verifyNoConflicts on that tree and builds the object through delegate.a(tree). If accessors.hasCallbacks() is true it runs invoker.runPostRead, and last it calls postRead on every AccessHook. On write it runs invoker.runPreWrite(obj) when callbacks are on, converts with delegate.d(obj), lets every hook's preWrite change the tree, and emits the tree with gson.x(tree, out). The logic is sound. The difficulty is that none of the names say what they are, so a reader has to work out the Gson role of each call from where it is used.

I can tell from usage what each name is. s_2 has a reader method c and a writer method e, and it converts to and from trees, so it is Gson's TypeAdapter with read, write, toJsonTree and fromJsonTree. d_2 is Gson, and x(tree, out) is toJson(JsonElement, JsonWriter). i_2 is JsonElement, a_2 and c_2 are JsonReader and JsonWriter, and l_2().a(in) is JsonParser().parse(in). Accessors is gson-fire's ClassConfig: getHooks becomes getPostProcessors, hasCallbacks becomes isHooksEnabled, and getConflicts becomes getPreProcessors. AccessHook's postRead and preWrite map to PostProcessor's postDeserialize and postSerialize, and the argument order stays the same.

I could add a thin local wrapper that keeps the short names and forwards to Gson. That would leave the other adapters (FieldAnnotationFactory, CollectionAdapter, NullDefaultEnumFactory) stuck on the unclear vocabulary, and it would add one more layer to read. Using the library types directly in every adapter is simpler, and it means the overrides become real read and write methods that Gson itself calls. Those files move to TypeAdapterFactory.create, getDelegateAdapter and the JsonReader and JsonWriter methods in the same pass, so that the types passed between adapters agree.

The order of operations has to stay exactly as it is, because the comments depend on it. The tree is parsed fully first, conflicts are checked before the delegate builds anything, and annotated callbacks run before the processors. On write, callbacks change obj before conversion, and the output comes from the tree after the processors have run, never from obj. In verifyNoConflicts, v_2.a(iterator.next()) only consumes the element, and requireNonNull keeps that shape. After it the method still reaches `throw null` whenever any pre-processor exists. I keep that path untouched here, but it deserves a separate look, since it means any configured pre-processor makes every read fail. The comment wording moves from PreWrite to PreSerialize to match the new names.

JsonParser().parse is deprecated in newer Gson releases, so I need to check which Gson version the build pins. JsonParser.parseReader might be the better call if the version allows it. I also need to confirm that the ClassConfig and PostProcessor generics line up with the raw casts, and that write compiles without declaring IOException when toJson(JsonElement, JsonWriter) is the call in use.

A test should read a JSON object through this adapter with one PostProcessor and hooks enabled. It should check that the invoker's post-read runs before postDeserialize and that both see the same parsed tree. For writing, it should show that the pre-write callback's change to obj reaches the output, and that a change postSerialize makes to the tree appears in the emitted JSON. A plain round trip with no processors should produce the same output as the delegate alone.